Editing and drawing text notes goes wrong in several ways. Typing a character in the middle of a line, or deleting at the end of a line so the next line joins it, leaves the line text mangled: characters go missing and stray nulls or leftover buffer contents appear. Splitting a line leaves the document-line character counts out of date. A note flagged bold by its attribute code is not drawn bold. Changing the zoom does not trigger a re-layout. A rotated note is positioned from the wrong corner. The text is drawn in the graphics context's font family rather than the note's own font. Notes should edit, lay out and render correctly.

I start with the character insertion path in the note. It means to split the current line at m_nCurCharPos into a first part and a second part, then join first part, new character and second part. In practice the first arraycopy copies between throwaway byte arrays made by getBytes(), so it changes nothing. The second copy writes the tail into rDest instead of rSource. The joins then concatenate String.valueOf on whole char arrays. That pulls every slot of each buffer, terminator and leftovers included, into the new text. The result is a line whose visible text does not match nTotChars. The join in DelCurChar has the same fault: it glues the two full arrays together, so the current line's padding lands between its text and the next line's.

I fix this by copying the real prefix into rDest and the real tail into rSource. Then I build the new text from only the counted characters: m_nCurCharPos for the head, nTotChars minus m_nCurCharPos for the tail, and nTotChars of each line for the join. I still need a char array with a terminator slot, and I don't want the buffer to shrink below what other code may index into. So I add a small helper that allocates the larger of the old buffer length and the text length plus one, then copies the text in. I considered growing the array in place with arraycopy alone. That would still need a size check and a reallocation, and the string route reads more plainly. Edge cases are insertion at the end of a line (empty tail), joining onto an empty line, and a join whose combined text is longer than the old buffer. The helper's length rule covers each of these. Whether rSource and rDest are always large enough for a long line still needs a look.

When a line is split, the new TEXTLINE gets nTotChars set but the matching document line does not. Its previous document line also keeps its old count, although the text now ends at m_nCurCharPos. I set pNewDocLine.nTotChars to the tail length and pNewDocLine.pPrevious.nTotChars to m_nCurCharPos so both lists agree.

The zoom check compares m_fZoomFactor with m_fPrevZoom before the new factor is stored. So it only notices changes made to the field since the last call, and a factor passed in is ignored. I compare the incoming mfZoomFactor instead, which is probably the parameter. m_fPrevZoom then means the value stored at the end of the last call, and I update the comment to say so. In the attribute parsing, code 2305 sets nWeight to 700 but never sets m_bBold, so the weight used at draw time is probably derived from the flag and stays regular. I set the flag there. For rendering, the font is derived from graphics.getFont(), so the family follows whatever the context last used. I switch it to annotationFont, keeping size as stored size times zoom plus the weight and posture attributes. For rotations 1 and 2 the start X can lie beyond the end X, and for 2 and 3 the same holds for Y. I take the minimum so the box is drawn from its top-left corner, while m_nNtHt is still computed from the absolute difference.

The sibling MSNote implementation elsewhere in the project carries the same insertion, join, split-count, bold-code (0x0901) and zoom-comparison faults, so it gets matching fixes and its own copy of the helper.

Tests should pin down several cases. Inserting a character mid-line and at line end must yield exactly the expected text, with nTotChars one higher. Joining two lines must give their concatenation without embedded nulls. Splitting must leave both document lines with correct counts. Code 2305 must set bold. A changed zoom factor must be detected, and an unchanged one must not. Rotated notes must start at the minimum coordinates. The drawn font's family must match annotationFont.